The download service's code is hard to follow. Its map of running download tasks and the lists it reads from the download registry are untyped, so every read needs a manual cast. Variables holding a download task are called "connection" or "currentProcessor", which suggests the wrong thing, and file deletion goes through throwaway temporaries. I want the service tidied so the types and names say what they hold and the compiler checks what goes in and out of these collections. Nothing should change at runtime: the same downloads start, resume, fail and delete exactly as they do today.

The service keeps its running tasks in `activeTasks`, a raw `Map` built with a capacity from `Settings.getMaxActiveDownloads()`. `createWorker` puts a `SegmentedDownload` into it under `connection.getId()` when a slot is free. `getActiveTask` and `removeActiveTask` fetch by a `long` download id and cast the result to `DownloadTask`. `startQueuedDownloads` and `restoreDownloads` pull raw `List`s from `downloadRegistry` and cast each element to `DownloadInfo`. Nothing is broken, but the compiler checks none of it. A wrong value put into the map would only fail later, at a cast.

I want to declare the map as `Map<Long, DownloadTask>` with a diamond constructor, and type the two lists and the iterator in `restoreDownloads` as `DownloadInfo`, so the casts can go. The key type needs care. Today a `long` id is autoboxed to `Long` both on `put` and on `get`, so the lookups already match. With `Long` as the declared key, any id of another width put into the map, such as an `int` from `getId()`, would stop compiling rather than silently miss on lookup. I'll check what `SegmentedDownload.getId()` returns. I also need `SegmentedDownload` to really be a `DownloadTask` for the typed `put` to compile. The old cast in the getters implies it, but I'll confirm the type hierarchy.

The registry methods `getActiveDownloads` and `getAllDownloads` still need a look. If they still return raw `List`, the assignment compiles with an unchecked warning, which I can accept for now. Typing the DAO itself reaches into other callers, such as `DownloadRequester.getDownloads`, which also returns a raw `List`. That belongs to a separate step. In `DownloadRequester` I'm renaming its field to `downloadRegistry`, giving clearer parameter names and dropping redundant locals, so the wording matches this service.

For naming, the local variables in `startDownload` and `createWorker` become `task`, and `currentProcessor` in the getters disappears. `getActiveTask` simply returns the map lookup. `removeActiveTask` keeps its get-then-remove shape. I could collapse it into one `remove` call, since `Map.remove` returns the old value, but I'll keep the structure and only type it. The two places that build a `FileDeleter` into a local just to call `delete()` become a single expression. Order matters in the removal path: the registry entry is removed first, then the file is deleted, then the notification is cancelled, and that order stays.

Edge cases are about keeping behaviour the same. Lookups for unknown ids still return null from both getters. The slot check in `createWorker` still compares `activeTasks.size()` against the maximum with a strict less-than, so a null worker still makes `startQueuedDownloads` stop its loop. `Collections.sort` with `downloadComparator` now sees a typed list. If the comparator is declared over `DownloadInfo`, that should remove a warning rather than add one. The `switch` on `download.getState()` and the failure update with codes 16 and 1008 are untouched.

Since this is a behaviour-preserving cleanup, tests should pin down what already happens. Queued downloads start in comparator order until no slot is free. `removeActiveTask` returns the stored task and frees its slot, so a later `createWorker` succeeds. An unknown id gives null. A download that is not resumable during restore is marked failed and its file is deleted. A clean compile with no new unchecked warnings in this class is also part of the check.